The main screen's sale banner follows the wrong state from PurchaseViewModel, so it does not match the loading or loaded state of the normal sale. MainActivity should drive the banner from the view model's content config flow so the banner shows the real sale state.

Right now MainActivity collects PurchaseViewModel's purchaseState with collectAsStateWithLifecycle and passes it into MainUiState, which stores it as normalSaleUiState. Because PurchaseState extends BillingState, that assignment needs no cast. The banner, though, should follow contentConfigFlow. Its values are probably BillingStates, either LoadingStateOther or BillingSuccess. So the collection in MainActivity changes to contentConfigFlow, and nothing else in the composable changes.

For those values to pass where a PurchaseState is expected, I am reversing the hierarchy: BillingState extends PurchaseState, and PurchaseState no longer extends anything. Leaving MainUiState's constructor parameter as PurchaseState keeps its callers stable. The cost is that MainUiState must cast to BillingState when it sets normalSaleUiState. That cast only holds if every value on the flow is really a BillingState. Any other PurchaseState implementation, or an initial value of another type, needs a check. A test should collect contentConfigFlow through loading and then loaded. It should confirm that normalSaleUiState reflects each step and that no ClassCastException is thrown.